The file-info dialog binding looks up each of its six included item layouts with an odd helper, `if_.if__2.throw__3(id, rootView)`, rather than the standard view-binding lookup. The other dialog bindings in the project are being moved onto the stock androidx view-binding API, and this class should match them. Binding behaviour must stay exactly as it is: every included layout is required, a missing one still produces the usual missing-view error naming its id, and the nested item bindings are still built only for views that were found.

`DialogFileInfoLayoutBinding` already implements `ViewBinding` and imports it. Its `bind` method still finds children through `if_.if__2.throw__3(id, rootView)`, a helper whose purpose is unclear. The lookup runs six times inside the `missingId` labelled block, for `R.id.included_layout1` through `included_layout6`. After each lookup, a null result breaks out of the block with `id` still pointing at the absent view. A non-null result is wrapped with `DialogFileInfoItemLayoutBinding.bind`. The existing comment says the nested binding is built only after the null check, so the item binding's `bind` never receives null.

I want this class to use the same lookup the other dialog bindings are switching to: `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, with the root first and the id second. That is the only easy mistake here, so I'll check all six call sites. Both helpers return the found view or null, so the null checks, the early `break missingId`, and the ordering that keeps null out of the nested `bind` all stay as they are. The first missing layout still determines which id ends up in the error.

I'll add the `androidx.viewbinding.ViewBindings` import. I won't touch the `implements` clause, since the class already uses `ViewBinding`, unlike several framework bindings that also have to drop `c1.if__2`. I'm not changing the labelled-block structure or turning the lookups into a loop. Keeping the shape the binding code already has makes it easy to compare with its siblings. Whether `if_.if__2` is used anywhere else, and whether it can be deleted, still needs checking across the project. The module also probably needs the viewbinding dependency on its classpath, and I should confirm that.

A test should inflate the dialog layout and call `bind` on it. It should assert that all six nested item bindings are present and wrap the right child views. A second case should use a layout with one included item removed and assert that `bind` throws the missing-view error naming that id.